The digit descriptors used to drive the Denon LCD expose their two MIDI controller numbers under the opaque names `a` and `b`. Anyone reading the display or writer code has to guess which one carries the upper segments (or the character row) and which the lower segments (or column). That makes mistakes easy when touching the display logic. The fields should have self-explanatory names so that every call site makes clear which controller it addresses. Behaviour must stay exactly the same.

Every place in DenonLcdDisplay that sends a digit to the display builds two MidiStrokes on channel mixerNr - 1 with CONTROL_CHANGE status. The first gets `digit.a` with `segments.upperSegments`, and the second gets `digit.b` with `segments.lowerSegments`. The writer class does the same with `ch.row` and `ch.column`. So `a` is always the controller for the upper half and `b` for the lower half. Nothing in the names says so, and a swapped pair would compile without complaint and only show up as garbage on the hardware.

I am renaming the fields on the digit type to `upperController` and `lowerController`, which match the `upperSegments`/`lowerSegments` pairing they are always used with. The other choice would be a comment on each call site, or a helper that sends both strokes. Comments drift, though, and a helper would mean restructuring several near-identical blocks in both classes. A plain rename keeps the change mechanical and easy to review.

The digit type's definition has to change along with every use: the three spots here, the three in DenonLcdWriter, and its clearLine comment. I still need to search the rest of the project for any remaining `.a` or `.b` accesses on digits. The values sent do not change, so the MIDI output should stay byte-for-byte identical. A test that captures the strokes for a known digit and segment pattern should pin down channel, status, controller numbers and values, so the rename is shown not to swap upper and lower.